The old-appointment test reaches the lawyer-side "ask for a change" call through reflection. It looks up the nested consult class by its string name, finds the method by name, forces it accessible and invokes it. This is fragile: a rename or signature change only fails at run time, inside a wrapped RuntimeException. The test should call the stub server's lawyer action directly, so the compiler checks it like any other call.

Today OldAppointmentTest has a private static helper, oldApi(StubServer, String). It loads "stubserver.OldApi$Consult" with Class.forName, fetches the declared method lawyerAskChange(StubServer, String), calls setAccessible(true) and invokes it statically. Any exception is rethrown as a RuntimeException. The test calls this helper with the related consult id taken from the adapter's item 1, then broadcasts the appointment_state_need_change intent. The reflection probably exists because lawyerAskChange, or the nested Consult class, was not visible from the test's package.

The simplest fix is to import stubserver.OldApi and call OldApi.Consult.lawyerAskChange(s, id) directly, then delete the helper. Keeping the reflection with better error messages would still hide breakage until run time. For the direct call to compile, Consult and lawyerAskChange must be reachable from this test's package. If they are still package-private, making them public is part of the same change in the stub server, and I still need to look at that. The behaviour the test pins down stays the same. After the lawyer's request and the broadcast, row 0 shows 改约. Clicking change_appoint and then cancelling leads to the "取消成功！" dialog and an 已取消 row.